The DSN parsing utilities break on bad input. An empty worker-count string is accepted as a number and then fails to parse. A digit string too long for an int throws. A numeric line arriving before any date line causes a null dereference. These cases should give a count of zero or be skipped, not crash.

The numeric converter in DSNUtilities checks the string against "[0-9]*", which also matches the empty string, and then calls Integer.parseInt. That throws on "", and it also throws on a long run of digits such as "99999999999". That value is above the int range. The helper's intent is clearly "return 0 unless it's a valid number". So I'll change the pattern to require at least one digit and catch NumberFormatException, falling back to 0. I'm catching rather than adding a length check because overflow depends on the value, not only the digit count. In the line parser, a numeric line that arrives before any datos has been created would hit a null datos, so I'll guard that add with a null check.

DSNStructTranajadores probably goes through this converter for its worker count. The tests should pin down that "120" gives 120, and that "" and "99999999999" both give 0. Another test should confirm that GetDatosTrabajador on a snippet whose first cell is a lone number still yields just "2014-01".